After a flag request succeeds, the feedback screen's row refreshes go through a one-letter adapter method, `i(...)`, whose purpose cannot be read from the call. The same short names are used across the other feedback observers. These calls should use the standard RecyclerView row-change notification, so the code is readable and clearly redraws the flagged rows.

In the flag response handling, the code updates a model's flag in three places: a matching item in `feedbackAdapter.items`, an entry in the nested `feedbackList`, or the outer `outDataModel`. Each time it then calls `i(index)` or `i(position)` on a `FeedbackAdapter` or on `inFormAdapter`. The name `i` says nothing about what it does. From the context, and from the sibling observers where `k(position)` follows a removal, it is probably the single-row change notification. I plan to call `notifyItemChanged` directly at each site and to keep the same index or position argument. The existing comment warns that the inner-list and outer-list positions must not be swapped, so each call keeps its own argument.

The other observers also need the same change: the feedback response observer, and the delete observer, which uses `notifyItemRemoved` where it had `k`. I still need to check that `i` really maps to `notifyItemChanged` everywhere and does nothing extra. A test should flag a row, both inner and outer, and check that only that position gets a change notification.